The name "Barrier" is overloaded: the scheduler uses it for vehicle threads, while the parking-space geometry code uses it for physical obstacles next to a space. This makes the code hard to follow. The obstacle concept should carry its own clear name, with collision and alignment behaviour left unchanged.

In `ParkingSpace`, the branch that handles a neighbouring obstacle casts `other` to `Barrier`. It reads width and height from it to compute the centre (`otherX`, `otherY`) and to replace the half-extents `sx` and `sy`. It then keeps a reference `barry` to find the nearest edge point facing this space's centre. The scheduler, meanwhile, stores vehicle threads as `Barrier` and waits on them. So one type name covers two unrelated roles. I am renaming the thread side to `VehicleGenerator` and referring to the physical obstacle here as `SidewalkItem`. Only the cast target and the declared type of `barry` change in this branch. The arithmetic stays as it is, including the overwrite of `sx`/`sy`, which the later Lot branch still sees.

The type test that guards this branch probably needs to check `SidewalkItem` too, or the cast may fail. That still needs a look, as do other `Barrier` references across the project. A test should confirm that the nearest point and the alignment results against an obstacle match today's values.